Across the adapters and fragments, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android visibility values. This is hard to read and needs comments to explain. The calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In AddressPickerAdapter.onBindViewHolder the check mark for each address row gets setVisibility(i == selectedPosition ? 0 : 4). That means VISIBLE for the selected row and INVISIBLE for the others, so unselected rows keep the icon's space. The same kind of magic number shows up in ShippingMethodAdapter, VariantViewHolder, HomeFeedAdapter, BannerAdapter, HighlightTouchListener and MyCouponsFragment. Some of those places carry comments that also say what 4 means. I'll use View.VISIBLE and View.INVISIBLE here. That needs an android.view.View import, since the file imports only LayoutInflater and ViewGroup from that package.

The constants have the same values, so nothing changes at runtime. The main risk is mistranslation. A 4 has to become INVISIBLE and not GONE, or the row layout shifts when the selection changes. I'll keep the ternary as it is and not restructure anything. A test for the address picker should check that the bound row at selectedPosition shows the icon as VISIBLE and every other row shows it as INVISIBLE.